The trip details screen has no way to learn that an annul, issue or order-cancel operation on a booking has started. The presenter needs to signal these three moments, and the screen must show the right state, including after it is recreated.

The view-state class wraps every TripDetailsView method in a command with a tag and a strategy. Booking-related states such as showDownloading and showRestoring share the "booking" tag under AddToEndSingleTagStrategy. That means only the latest booking state is kept and replayed to a reattached view. There is no command for the start of annulment, issuing or order cancellation, so the presenter cannot report them. I am adding onCyroNorAnnulStarted, onCyroNorIssueStarted and onCyroNorOrderCancelStarted. The name prefix is unclear, but it has to match the view interface.

I could have the presenter call the existing show methods directly. Separate events keep the presenter's intent clear and leave the visual mapping to TripDetailsFragment. The fragment maps them to showLoading, showSuccess and showDetails. Each event must use the "booking" tag so it replaces any earlier booking state rather than stacking on top of it. The TripDetailsView interface needs the three methods, and the presenter still needs a look to see where it calls them. A test should fire several booking commands, then attach a view, and check that only the last one is replayed.